Two tests (the exhibitor details test and the my-exhibitors list fragment test) each hard-code the same wait for a loaded exhibitor logo: a BitmapDrawable whose bitmap is 40 pixels wide. That 40 silently mirrors the size of the PNG the test logo server serves. If the served image changes, these checks break or drift apart. The tests should instead wait for "the logo the test server serves", with the size defined once.

Right now ExhibitorDetailsActivityTest and MyExhibitorsListFragmentTest each find the exhibitor logo ImageView and call TestSupport.waitFor with a lambda. The lambda checks that the drawable is a BitmapDrawable and that its bitmap width equals 40. Separately, TestSupport.Server.logoUrl writes a 40 by 20 BufferedImage as a PNG and serves it from a loopback HttpServer. The 40 lives in three places with nothing tying them together. The tests also each import BitmapDrawable just for this check.

I'll give Server a private LOGO_WIDTH constant and use it in logoUrl, including its doc comment. I'll also add a static waitForServedLogo(ImageView) after get() that runs the same waitFor condition against LOGO_WIDTH. It is static because it reads only the constant, not any server state, so callers can use it without a Server instance. The height of 20 stays a literal since nothing checks it. I'm not exposing the width publicly: a helper keeps the knowledge of what a "served logo" looks like inside Server. Both tests then call the helper and drop their BitmapDrawable import. Their behavior stays the same: they still wait until the served bitmap has replaced the placeholder. The default-logo assertions via getCreatedFromResId are untouched.